In the file list, rows sometimes show the wrong icon or colour. In icon mode 3 the extension label is hidden behind the entry's generic icon. In mode 4 the lock icon never appears. When rows are recycled while scrolling, a folder or a file of an unrecognised type can keep the background tint and colour filter of whatever row used that view before. A tap that lands while a layout is pending also reaches the click and long-press listeners with position -1, which can index the list out of range. Each row should show only its own icon and colour, and such taps should be ignored.

In `onBindViewHolder`, the switch on `iconValue` first sets up the icon for the chosen mode. Mode 3 clears the drawable so an extension label shows, and mode 4 probably sets a lock icon. After that, title and icon are set a second time, and `holder.genericIcon.setImageDrawable(rowItem.getImageId())` runs unconditionally. That wipes out what modes 3 and 4 just arranged. The fix is to skip that second assignment when `iconValue` is 3 or 4. I keep the reassignment for the other modes rather than removing it, because the switch may depend on it.

The tint problem comes from recycling. The switch on `Icons.getTypeOfFile` only writes a background colour and filter for non-directories whose type has a case. Directories and unmatched types inherit whatever the holder had last. Adding a default branch would still leave directories stale. So before the type switch I reset the `GradientDrawable` background to `genericColor` and clear the colour filter with `setColorFilter(null)`. The cases then override that as before. The cast assumes the icon's background is a `GradientDrawable`; the type cases probably already rely on this, but it is worth checking. The same reset and icon guard belong in the grid and root adapters, with their own mode numbering. In the grid adapters, mode 3 still gets its drawable back because the grid has no extension label.

Both the click and long-click handlers should check `getAdapterPosition() != RecyclerView.NO_POSITION` alongside the null listener check. Long-press still returns true either way, so a skipped long press does not turn into a click. Tests should pin down several things. Binding a mode-3 or mode-4 row must leave its drawable alone. A directory bound into a holder previously used for a tinted file must end up with `genericColor` and no filter. A tap while no position is available must not reach the listener.